The result-bundle helper in app.export2 is still called SessionResults. The name no longer fits, because what it does is build and sanitize the result Bundles and Intents that flow pages hand back. The picker, preview, merge and image-edit pages, and the base page class, should all use the helper under its new name. They should keep building and returning results exactly as they do today.

VideoPickerActivity builds its result Bundle in two places with the helper's nested ResultBuilder. One is the upload callback, after the cover URL and duration are filled in. The other is the local-only path, which sets coverImagePath. Both chain setProject, setSession and setUploadInfo. The class that holds ResultBuilder and sanitizeResult is being renamed, so this file's import and both builder constructions have to follow it. Otherwise the file stops compiling. There is no reason to keep a forwarding alias under the old name: every caller moves in the same sweep, so a clean rename is simpler than a deprecated shim.

The same edit is needed in SocialVideoPreviewActivityRefactor, TPMergeVideoActivity, ImageMultipleEditFragment and ControllerManager, and in BaseActivity's sanitizeResult calls. In the renamed class, setSession now takes a SessionClient instead of an ExportContext. I need to check that the session field passed here is compatible with that. The builder chain, the millisecond-to-second duration conversion and the result keys stay as they are. A test should confirm that both picker paths still return a Bundle with the project, session and upload info set as before.